In the command console, switching between the display and text views updates the wrong menu, because the menu bar has gained entries and the Windows menu is no longer at its old position. Also, "find again" fires only on Command-G, not on Ctrl-G. Both should work.

The "Display" and "Text" actions fetch the Windows menu with getMenuInterface(3) and remove item 1, and "Display" then inserts the text item at 1. The menu bar now has more menus ahead of Windows, so index 3 hits some other menu and these edits corrupt it. I'm changing the index to 5. Looking up the menu by title would be sturdier, but nothing I can rely on here offers that, so the fixed index stays. I still need to confirm that 5 matches how the bar is built now. Elsewhere, CommandLine's registration of a console in consoles moves before addWindows(console) and addWindow(null, console). This is probably so that the window-menu code can find the title while it builds.

In the key handler, the repeat search tests only for the byte 103, which is the 'g' that Command-G produces. Ctrl-G gives the control character 7 instead, so I'll accept either one, and add a comment saying why. A test should check that toggling Display and Text changes only the Windows menu, and that both key combinations call search with the current find_text and dir_forward.